When posting a forum question fails, the user gets no feedback. The error is only logged, the screen stays open, and it looks as if nothing happened. The user should see a brief message saying the question could not be posted, so they know to try again.

In PostForumQuestionViewModel there are two posting paths. Each subscribes to a request. On success it sets ForumHomeFragment.isRefreshRequired to true so the forum home reloads. On error it only calls Timber.e(error), and a comment in the first path says so outright. The screen stays open, which is fine for a retry, but the user has no way to tell a failure from a slow request.

The fix is to keep the logging and leave the screen open, and to show a snackbar in both error handlers through the existing uiUtils field with the text "Could not post question". I use the same text in both because they are the same user action. I also update the first comment so it no longer says errors are only logged. A string resource would be better for translation, but it is probably outside this small change. A test should simulate a failing request on each path and check that uiUtils.showSnackbar is called with that message and that isRefreshRequired is left unchanged.